The error dialog in the debit cards screen takes its code through a parameter named BankId, yet the value is an error code shown in brackets, such as "[E1]". The name is misleading to anyone calling or maintaining it. The parameter should be named for what it carries, and the dialog text should stay exactly as it is.

Today vShowErrorDialog takes a String called BankId. It picks a title based on whether currentCardPosition is -1. It then appends the value to the message on its own line, wrapped in brackets. The comment beside that code already says this is a code, with "E1" becoming "\n[E1]". So the parameter name contradicts how the value is used. A reader could easily pass a bank identifier here, or assume the dialog shows one. I rename the parameter to errorCode and update the single place inside the method that builds str.

This is a rename of a private method's parameter only. Callers pass the value by position, so no call site has to change, and the method's signature and behavior are unchanged. I still want to check the callers to confirm they really pass error codes and not bank IDs. If one does pass a bank ID, that is a separate problem. A test, if added, should confirm that a code like "E1" still shows as "\n[E1]".